The drawing capture code in DrawPresenterImpl writes out android.graphics.Bitmap in full wherever it names the bitmap type. This makes generateDrawing noisy to read. It should use the short Bitmap name like normal Java code, and its behaviour should stay exactly the same.

Today generateDrawing spells out android.graphics.Bitmap in its return type, in the cacheBitmap local, in the bitmap local and in the Bitmap.createBitmap call. The method clears focus and pressed state, builds the drawing cache and returns null if getDrawingCache gives nothing. Otherwise it copies the cache, because destroyDrawingCache frees the cache bitmap. I only want the short name. For that, android.graphics.Bitmap has to be imported, or already be imported, at the top of the file. I still need to check that no other Bitmap type is imported or declared there that would clash. If one exists, the qualified name has to stay.

This is a pure readability cleanup, the same kind being done elsewhere, such as dropping redundant casts in the UsersLayout binder. Nothing about the copy, null handling or cache restore changes. The copy via createBitmap must stay, since destroyDrawingCache still runs afterward. No new test is needed beyond confirming it compiles and capture still returns a bitmap or null as before.